The error listeners in the UI code implement an interface named `q_2.a_2` whose callback `a` takes an `s_2`. The names are unclear, so it is hard to see that these are Volley error callbacks. I want them to use Volley's standard error-listener interface and error type so the code reads plainly. Logging behaviour must stay the same.

`AdultErrorListener` holds an `AdultActivity` reference. It implements `b1.q_2.a_2` and overrides `a(s_2 error)`. That method passes the error to `android.support.v4.media.b_2.j` with a "Volley error : " prefix under the "mylog" tag. Many of the other error listeners follow the same pattern, and their log text is what suggests these are Volley callbacks. I'll switch the class to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body stays the same, as does the constructor that stores the activity.

This only works if every listener moves together. The code that registers these listeners on requests also has to hand them to Volley's own request types, and those call sites still need a look. Wrapping the `b1` interface in an adapter would keep the unclear names around, so I'm doing a direct switch instead. A test should trigger a failed request and check that `onErrorResponse` fires and logs the same prefixed message under "mylog".